When a database or processing error occurs in PlanMgr, the exception is caught and silently discarded. Callers just get false, null, or a default result, with nothing in the logs about what went wrong. This makes failures in plan and category operations nearly impossible to diagnose. Errors should leave a visible trace while the methods keep their current return behavior.

In PlanMgr, many methods wrap their work in try/catch(Exception e) blocks that swallow the exception. Most catch blocks are empty. One only sets result = false. After the catch, each method returns its default: a boolean result, or null where it would otherwise return CategoryList or model. The caller sees a plain failure value with no clue whether the cause was a SQL error, a null reference or something else. The catch blocks themselves are the cause. The information exists at that point and is thrown away.

I'll make the smallest possible change: call e.printStackTrace() in each of these catch blocks and leave the return values as they are. That way no caller's contract shifts. Rethrowing, or wrapping in an unchecked exception, would change behavior for every caller, so I'm not doing that. Introducing a logging framework would be a bigger decision than this class should make on its own. The block that sets result = false keeps doing so. A test should force a failure in one of these methods and check that the return value is still false or null and that a stack trace is written to standard error.